The basket seller cell factory no longer compiles against the current basket payment model. The shipping option enum it compares against has been replaced. The seller cell DTO now exposes its payload under a different property name. The seller cell must build again and keep its behaviour, with free-shipping sellers getting the highlighted cargo title and description styles and every other option the default styles.

Today `BasketSellerCellFactory` imports `ShippingOption` from the basket model. `getCargoDescriptionStyle` and `getCargoTitleStyle` each return the free-shipping style only when the option equals `ShippingOption.FREE_SHIPPING`, and otherwise fall back to `BasketCargoDescription` or `BasketCargoTitle`. `createViewItem` reads the payload through `cell.viewData`. The model now provides `ShippingOption2` and the DTO field is `cellData`, so the import, both parameter types, both comparisons and that one property access all have to move.

I am not adding a wrapper or mapping back to the old enum. That would keep two shipping types alive for no gain, and switching directly keeps the equality check the same. Any shipping value that is not FREE_SHIPPING still falls through to the default style, and I want to keep that. `BasketCellMapper` now calls `sellerCellFactory.createViewItem`, which matches the override this factory already has. Other references to the old enum or `viewData` probably exist elsewhere and still need a look. A test should check that FREE_SHIPPING maps to both free-shipping styles and that some other option maps to the defaults.